The Response envelope marks its fields with a one-letter annotation, `b`, imported from `h.d.c.y`. That gives no hint of what the annotation does or that it sets the JSON keys. Readers should see plainly that Data, Message, Status and StatusCode are serialization names. The wire format has to stay exactly the same.

Response<T> has four fields: data, message, status and the boxed statusCode. Each one carries `@b("...")`, and the class comment says those values are the JSON keys. Because the annotation has an unclear name, a reader can tell it controls the keys only from the class comment or by digging into that import. The related callbacks show the same cleanup under way: opaque calls like `d.d(...)` are becoming `Intrinsics.checkNotNullParameter`, and ObservableField pokes are becoming `get()`/`set()`. Here I swap the import for Gson's `SerializedName` and keep every key string exactly as it is.

I am not renaming the fields or dropping the annotations. Gson would then fall back to the Java field names, and "data" is not "Data". AccountSettingsCallback serializes a Response and reads `getJSONObject("Data")`, so a key change would break it. The test should round-trip a Response through Gson and check that the keys come out as Data, Message, Status and StatusCode. It should also check that a missing StatusCode stays null.